The group-list filter test in GroupJobsTest is flaky. It opens GroupListActivity, waits for one group, then applies time and sell-form filters and expects the list to update. Sometimes a late answer from one of the page's other opening loads lands after the filter's answer and overwrites it, so the assertion fails. The test needs to give stable results.

Right now the test starts the page and waits until `groups(rv) == 1`. It then calls `filter(page, 1, 1)` and waits for zero groups. Seeing one group only proves the first answer has arrived. The page fires other loads when it opens, and those can answer after the filter request. When that happens the adapter data is replaced with the unfiltered result and the await on zero groups fails or times out. The fix is to let the page settle before touching the filter.

I'll add a `quiet(rv)` helper that polls with `TestServer.await`. It casts the adapter to `BaseQuickAdapter`, reads `getData()`, and treats a new list reference as a fresh answer. It returns only once no new reference has appeared for 1.5 s. A fixed sleep would be either wasteful or too short. Comparing references rather than counts still catches a reload that brings back the same number of groups. This relies on each answer probably swapping in a new list object, which is worth checking in the adapter. `filter()` itself needs no change.